The real-name long-term rule no longer fits the current query and callback API that the other profiling rules are moving to. Its filters use the older comparison method names, and its listener entry point is `onWrite` where the sibling rules use `onEvent`. Bring it in line so it builds against the shared API and is still dispatched by the framework. Its results must not change: the same records are matched, with the same time window.

`RealNameRule` does three things today. Its `load()` finds the profiling row by comparing `UriColumns.uriKey` with `equalTo("RealNameFromBooking")`. `loadBookingRealNames` builds a filter with `equalTo`, `greaterOrEqual` and `lessThan`: data type 20081, a timestamp in [startTime, endTime), and `column4` and `column8` both equal to "true". The `WriteListener` callback is overridden as `onWrite(Session2, long)`. The other rules are being moved to the short comparison names `eq`, `ge`, `lt` and `ne`, and their callbacks are named `onEvent`. That includes `EcommerceAppUsageRule`, which also implements `WriteListener` and had named its callback `execute`. So the interface probably declares `onEvent` now, and the `@Override` on `onWrite` would stop compiling. The long names may be gone from the column API as well.

I will rename the callback rather than add an adapter method, because the framework calls only the interface method. I will also keep the `@Override` so the compiler catches any later mismatch. Each comparison maps one to one onto its replacement. The point I have to get right is the bounds: `ge` must stay inclusive and `lt` exclusive, so the window still matches the documented [startTime, endTime) and the "day itself is excluded" behaviour in `onEvent`. The chained `ge(startTime).lt(endTime)` should still apply to the timestamp column alone, as the old chain did. I still need to check the other callers of this rule and any other uses of the old names in this file.

A test should check four things:
- A record stamped exactly at startTime is included and one at endTime is excluded.
- A record is dropped when either flag column is not "true".
- `load()` still finds the "RealNameFromBooking" key.
- The framework actually calls `onEvent`.